When a player who has a grenade tracked holds a music disc that carries no grenade name, the action-bar countdown still treats it as a grenade, and this can throw an exception. Only real grenades should get a fuse countdown. Any other disc should be ignored without an error.

The action-bar loop walks a copy of grenadeTimes. For each player it decides whether the main-hand item is a grenade by checking if its material name contains "RECORD". Any music disc passes that check. The next line then casts Grenades.getType(...).get(1) to int and compares it with 1. For a disc that has no grenade's name, getType probably returns null, and calling get(1) on null throws. That is the exception a player hits after pulling a pin and then switching to a plain disc.

The simplest fix is to use the same lookup as the gate: treat the item as a grenade only if Grenades.getType returns something non-null. The material check is then redundant, because getType has to recognise the item anyway. The test covers the sequence of pulling a frag pin, taking a disc named "nope" into hand via slot 1, and ticking. It pins down that the output contains no exception.